The round-function entry point is being renamed from applyRound to transform across the RoundFunction implementations. BitsliceRound's class comment and constructor comment still describe the old name, which misleads readers about how to invoke the round. The documentation should name transform so it matches the method callers actually use.

Today the class comment says each applyRound call runs the branch-free gate sequence on the shared CipherState, and that other holders see the new values once applyRound returns. The constructor comment says a null state would surface as a NullPointerException on the first field access in applyRound. The entry point is becoming transform, probably on RoundFunction and its implementations. Once that happens, these comments name a method that no longer exists, and that is the whole problem in this file.

I only swap the name in those three places. The descriptions stay true as written: state is still only stored by reference, null is still not rejected, and old contents still feed the XOR updates. So I leave the wording alone rather than rewrite it. The method declaration here and every caller elsewhere still need a check so that nothing calls applyRound anymore. A rename alone changes no behaviour, so existing tests of round output should pass once their calls say transform.